Across the project, JSON conversion goes through a utilcode helper with an unclear name (m_2, with methods a, b, d, e). That makes call sites hard to read and easy to misuse. Point every caller at the library's properly named JSON utility so the intent is obvious.

Today createLastBean snapshots the bean by serialising this with m_2.e and reading the result back through m_2.a into a new BatchFinishDataBean. The snapshot is a distinct object, so later edits to this do not reach lastBean through that reference. The logic is fine, but the names say nothing. Reading the other call sites, e takes an object and returns a string, and a and b take a string plus a Class or Type and return an object. So these are GsonUtils.toJson and the fromJson overloads, and d builds a list type, which is getListType. I'll switch the import to GsonUtils and map each call one for one, rather than wrapping m_2 in a local alias, which would keep the unclear name alive.

The behaviour must not change. createLastBean should still give a separate copy, and converters like StringsConverter should still round-trip null. The same rename has to reach every other file that imports m_2, and I still need to check for any leftover references. A test should check two things: the copy made by createLastBean is equal in content to this but not the same instance, and a toJson then fromJson round trip is unchanged.